Switching the carrier between available and unavailable does not show up right away. The app sends the request, but nothing on screen changes until the profile is loaded again. After a restart the old status comes back. The backend also expects the status as text, not as a boolean. Registration has to send the vehicle fields under the names the backend now uses. A request that was deleted while open should be dropped from the list even when its error message has already been cleaned up. The FCM token also needs to be sendable from more than one place.

Today `cambiarDisponibilidad(activo)` passes the boolean straight to the repository. On success it does nothing, and its own comment says the new availability only appears after the next profile load. The Inicio screen decides whether the carrier is active from `session.disponibilidad == "ACTIVO"`, so the toggle looks dead until something refreshes the session. I will map the boolean to "ACTIVO" or "INACTIVO", because the backend takes a text status and only those two values should ever go out. I update `_session` only inside `onSuccess`, copying the current session with the new `disponibilidad`, and then save it through `sessionManager.saveSession` so it survives a restart. I am not updating optimistically: a rejected change would leave the UI claiming a status the server never accepted, and failures already go to `handleFailure`. After success I reload the requests. I do this even when no session is stored, because which requests are offered probably depends on availability. A small toggle helper for the screen flips from the current session value; a null session counts as not active, so the toggle turns the carrier on.

The FCM token is currently sent from inside the `addOnCompleteListener` block. I am pulling that out into a public ViewModel method that launches `repository.actualizarFcmToken`, so other callers can push a fresh token too. The repository method name changes with it, so the repository needs a look. The result is still ignored, with no reporting and no retry. I will say that plainly in the KDoc rather than suggest it is handled.

For registration, the request body now names the vehicle fields `vehiculoTipo`, `vehiculoModelo`, `vehiculoAnio` and `vehiculoPatente`. The values stay the same: trimmed model, parsed year, and the plate trimmed and uppercased. The body class has to be renamed with them, and I should check that its serialized names match what the backend expects.

`esSolicitudEliminada` only matches "solicitud no encontrada" or "not found", in lowercase. When the message has already gone through `cleanError`, it reads "ya no está disponible o fue eliminada" instead, so the deleted request stays in the list. I will add that phrase to the same case-insensitive substring check. Tests should cover these points:
- a successful availability change updates and persists the session with the exact string;
- a failed change leaves the session untouched;
- the toggle works when the session is null;
- all three phrases are recognized, including in mixed case.